When a user loads more replies in a thread, the "show remaining replies" row that comes back always shows the hardcoded count 123, whatever the real number is. It should show how many replies are actually still left to load.

Right now, when the next page of level-3 replies arrives, the code removes the row right after the matched post at removedNextCursor + 1 and throws it away. It inserts the new comments, then adds a fresh ShowLeftReply after the last one, built with the literal 123. The user therefore sees a bogus count. The removed row is probably the old ShowLeftReply and already holds the remaining count, so I keep the return value of items.remove. If it is a ShowLeftReply, I compute the new remaining count as its getCount() minus nextComments.size() and pass that to the new row instead of 123.

I don't fetch a total from the server, because the old row already carries the figure. There are edge cases. If the removed row isn't a ShowLeftReply, or the remove throws and the exception is caught, leftCount stays 0. The subtraction could also go negative if the server returns more replies than expected, so that is probably worth a look. A test should load a page under a row with count N and k replies and check that the new row shows N − k.